Creating a group from the bottom-sheet picker can crash. The crash happens when the group is created successfully but the error extra does not parse into a group check message. In that case nothing should be forwarded to the chat room, and the app should carry on normally.

There is a second problem. The bottom sheet dialog outlives the fragment's view. When the view is torn down, for example on a configuration change, the dialog can leak. Its dismissal also finishes the host activity unexpectedly. Dismissing the sheet should close the activity only when the user actually dismisses it.

In the conversation-created branch, the code parses error?.extra into a GroupCheckMsg with GsonUtil.fromJson. It then calls check!!.getStatusCode(). The comment admits the assertion throws when the extra does not parse, and that includes a null error or a null extra. A successful creation should never crash over an optional check message. I'll switch to check?.getStatusCode(). A null check then leaves statusCode null, the "== 0" reset is skipped, and check stays null, so nothing is forwarded. Whatever consumes check further down probably already handles null, because the status-0 path sets it to null. I still need to confirm that. A test should cover an extra that is null or malformed, and check that group creation completes without throwing and nothing is forwarded.

In onViewCreated, a BottomSheetDialog is built around rootView and kept only in a local variable. A dismiss listener on it finishes the host activity. Nothing dismisses the dialog when the fragment's view goes away, so the window can leak. If the fragment tears it down later, the listener would finish the activity. I'll keep the dialog in a nullable field. In onDestroyView I'll clear the dismiss listener first, then dismiss the dialog and null the field, before calling super. Clearing the listener before dismissing matters, because otherwise the teardown would finish the activity.

Dismissing from onDestroy or from the activity instead would keep the lifecycle tied to the view less tightly. The dialog's content is rootView, which belongs to this view instance, so onDestroyView is the right point. I'll also update the KDoc to say the dialog finishes the activity only when it is dismissed outside view destruction. A test should check that destroying the view leaves the activity running, and that a user dismissal still finishes it.